The sprite drawing API has a confusing set of differently named methods, such as drawSpriteAt, drawSpriteInBox, drawSpriteRaw, drawSpriteTinted, drawSpriteBlend, drawSpriteSimple, drawSpriteAlpha, drawSpriteRotated and drawSpriteRotatedScaled. These names hide that they are variants of two operations: a plain or stretched draw, and a draw centred and rotated about a point. The size accessors and the trig table helpers are also named inconsistently. Callers should use one consistent, overloaded sprite API with clearly documented width, height and padded outer size, and a single trig table home. Rendering behaviour must not change.

The interface rendering loop in Mode picks a sprite call by branch. If the page has no rotation and its size matches the sprite's source size, it calls drawSpriteAt. If the size differs, it calls drawSpriteInBox. Tiled drawing uses drawSpriteRaw or drawSpriteTinted, and coloured drawing uses drawSpriteSimple or drawSpriteBlend. Rotated drawing uses drawSpriteRotated, drawSpriteAlpha or drawSpriteRotatedScaled. Sizes are read through getSourceWidth and getSourceHeight. Looking at the arguments, these are really two operations. One draws at a point, optionally stretched to a width and height, and optionally tinted with mode, colour and blend. The other draws centred on a float point with a scale and an angle, optionally tinted. The separate names only make the call sites harder to read.

I want the abstract Sprite to declare overloads that match those shapes exactly. draw comes in arities of two, four, five and seven ints. drawRotated takes centre floats, scale and angle, with or without mode, colour and blend. The arities differ, so no call resolves ambiguously. drawSpriteAlpha becomes the four-argument drawRotated, because its arguments are already centre, 4096 and angle. drawSpriteRotatedScaled passes separate X and Y scales and pivots, so it probably maps to a further drawRotated overload further down in Sprite. I need to check that overload's parameter order against the call, which passes sourceW / 2.0F, sourceH / 2.0F, then the two scales, the angle, and 1, -1, 1. I also rename getSourceWidth and getSourceHeight to getOuterWidth and getOuterHeight. That makes it explicit that they include the trimmed transparent padding, unlike getWidth and getHeight. SceneRenderer reads model sizes this way and needs the same renames. Its setPosition and setBounds calls also become draw.

I prefer one overloaded family over keeping the old names as thin wrappers. Wrappers would leave two vocabularies side by side, and every toolkit implementation would still carry the old abstract methods. Renaming at the abstract level forces every concrete sprite and every call site to move together. The compiler then catches anything I miss.

The trig helpers get the same treatment. Mode uses Trig.toAngle, Trig.sinTable and Trig.cosTable. WidgetEntryGroup uses MathTables.sinTable and cosTable, and ProceduralModelCache uses Trig's tables. I fold these into TrigTables with SIN, COS and toRadians. Before pointing WidgetEntryGroup at the same arrays, I still need to check that the two old table sets held identical values and length. The comment in Mode says the tables are indexed at boundsA * 8. The comment in ProceduralModelCache says indices run up to just below 16384. The table length must cover both, and it must not change.

The same pass moves several static helpers onto the classes that now own them. markSeenLoc moves from MarkSeenLoc and WidgetUpdater to PlayerVarTypeLoader. The others move as follows:
- setFlagAndRefresh to BoundedValueRanged
- markOverlappingRects to VarpRequirementSet
- renderSprites to OverlayManager
- drawGradientBar to UiModeState
- isStreaming to BooleanSetter and isEnabled to ParamDefinition
- updateInterfaceFlags to PathTileLayer
- reportError to ObjectTypeKey
- resolveStringArgument to OverlayMode

Elsewhere the cache's flush and prune become trim and clean, and LayoutBase's fields get descriptive names. None of this should change arguments, including the trailing integer parameters, so I keep every constant exactly as it is.

To test this, I'd render a sprite through each branch: tiled, plain, coloured with and without rotation, stretched and exact-size. Then I'd compare the pixel output with the output before the rename, which catches a misrouted overload. I'd also pin a few TrigTables values, at index zero and at a quarter turn, to the values previously in Trig and MathTables. Finally, a full build confirms that no concrete Sprite subclass still implements only the old names.